The health-threshold skills (potions, scale, damage, skin, ignite, lightning, knockback, messages, summons, commands) have no end-to-end tests. The FightTest helpers for finding a monster only work against FightTest's own server. A new skill test suite needs to look up monsters on its own server.

In FightTest the monster lookups, `monster(player, name)` and the id helper built on it, read from the class's static `server` field. They filter `server.near(player, 12)` for a line holding " name=<config> " and take the token after " near " as the id. A separate SkillTest with its own `Server` instance cannot reuse them. I could copy the parsing there, but the lookup already lives here, so I'll add static overloads that take the `Server` explicitly. `idOf(server, player, name)` returns the first match's id and throws if none is near. `line(server, player, id)` returns the near line containing " near <id> ", or an empty string when the entity is gone, for example after it dies.

The surrounding spaces in the filters keep "imp" from matching other names and id 1 from matching 12. The new tests should check that each skill's effect shows up in that line or in the server log once health drops to 15.